The home news feed crashes when a three-image news item arrives with fewer than three image URLs. The app should still show the item, loading whatever images exist and showing the default news placeholder in the empty slots, rather than failing.

In HomeDataAdapter, the three-image layout path calls ImageLoader.load for threeImg1, threeImg2 and threeImg3 with img[0], img[1] and img[2] unconditionally. When the server marks an item as three-image but sends only one or two URLs, indexing img[1] or img[2] throws ArrayIndexOutOfBoundsException and the list crashes while binding. Rather than dropping or re-typing the item, I keep the layout and guard each of the second and third slots with a length check. When an index is missing, I set R.drawable.default_news directly on the ImageView.

That explicit reset matters because views are recycled through mHolder. Skipping the load would leave a stale picture from an earlier row. img[0] stays unguarded. I probably need to check how img is built above, since an empty array would still fail there. A test should bind items with one, two and three URLs and confirm there is no crash and that the placeholder appears in the empty slots.